MealPlanView still imports MealPlanState from app.calendar.events and relies on the dimens.dpToPx extension. The sibling custom views are moving to a shared dp-to-pixel helper and the new package layout. MealPlanView should match them so it keeps building, with the same 16 dp corner radius and 8 dp elevation.

Today the view inflates ViewMealPlanBinding through reflection. It then sets radius to 16.dpToPx.toInt() and elevation to 8.dpToPx.toInt(). It also imports SnackbarHostState, which this file never appears to use. SectionProgressBar, TextWithIconButton and FastingTimerView are dropping the dimens.dpToPx import in favour of o3_2.n(...), which returns an Int, so MealPlanView should follow. MealPlanState is also being referenced from fastingplan instead of app.calendar.events.

I'll use o3_2.n(16) and o3_2.n(8) and swap the SnackbarHostState import for o3_2. I'm not using DimenUtils.dpToPx, which SectionProgressBar uses for a Float, because the Int call matches what the sibling views now do. The name o3_2 is unclear, so I still need to check that n converts dp exactly as before, including rounding versus the old truncation by toInt(). A test should pin radius and elevation to 16 dp and 8 dp in pixels at a known density. It should also confirm that a null listener still makes a tap do nothing.